The course menu applet misbehaves in a few small ways. A malformed colour parameter, such as non-numeric or non-hex digits or out-of-range RGB values, throws an uncaught exception instead of being treated as invalid. Clicking can act on a different menu item than the one the user sees highlighted. The screen Graphics obtained for each repaint is never released. The applet should ignore bad colour values gracefully, act on the item actually shown as current, and release the resources it takes while painting.

The colour parser splits the parameter string with substring calls inside try blocks that catch only StringIndexOutOfBoundsException. The Integer.parseInt calls and the Color constructor sit outside those blocks. So a string like "#zzzzzz" or "abc123456" throws NumberFormatException, and a component like 300 makes new Color throw IllegalArgumentException. Both escape the method, which is supposed to return null for anything it cannot read. I'll move the parse and construct calls into the same try blocks and widen the catches. On the last block I catch IllegalArgumentException, which also covers NumberFormatException, so the out-of-range case is handled there.

In paint, the code draws the back buffer with getGraphics().drawImage(...) and never disposes the Graphics it gets back. I'll hold that Graphics in g, draw, and dispose it, the same way the buffer Graphics is already disposed a few lines earlier. For clicks, the handler reads m_menuSelected. Paint is where m_menuCurrent gets set from m_menuSelected, so m_menuCurrent matches what is on screen, and the handler should act on that. This goes alongside cmMenu changes: a leading "|" in the item text is now honoured, and the close start time uses the applet's m_lLatestTime instead of the wall clock.

Tests should feed the colour parser "#GG0000", "#" alone, a short decimal string, a non-numeric decimal string and "255255300", and expect null each time. "#FF0000" and "255000000" should still give red. For the click behaviour, a test should move the selection without repainting and check that the click acts on the item last painted.